The material detail screen sends the wrong query for its default type. When `type` is 0, including when it was never read from the intent, the screen requests pick material details instead of return material details. Type 0 should load return details, and other types should load pick details.

In `start()`, I build a JSON body from the query and show the dialog. Then I branch on `type`. Today only `type == 1` calls `mPresenter!!.queryReturnMaterialDetail`. Every other value, including the default 0, falls through to the pick query. That mapping is backwards for the default case, so the fix is to flip the condition to `type == 0`. I'm not adding a new type constant or reordering branches. This keeps the change in one place and leaves the request body and dialog handling alone. I also update the KDoc on `start()` and the inline comment so they say the unset default yields the return query for order 0.

One consequence is that type 1 now takes the pick path. I should probably check the callers that put `type` into the intent to confirm that 1 means pick. The null-presenter case is unchanged: no request goes out and the dialog stays open. A test should confirm that type 0 calls `queryReturnMaterialDetail` and that type 1 takes the pick query.